The review popup dialog makes its window background transparent by passing a bare literal 0 as the color. That works, but a reader has to lean on the comment to know it means "transparent". The intent should be visible from the code itself, with no change in how the dialog looks.

In ReviewPopDlg, the window background is set with a ColorDrawable built from the raw int 0. The comment above it explains that color 0 is fully transparent, so only the layout's own background shows. Behavior is fine, but the magic number hides the meaning. Android already has a named constant for exactly this, Color.TRANSPARENT, whose value is also 0. Using it keeps the rendering identical and lets the line speak for itself. The only other edit is importing android.graphics.Color alongside the existing ColorDrawable import.

I'm not switching to a drawable resource or a theme attribute. That would spread a one-line intent across files and could change how the window is themed. The translucent status flag and the layout-params copy that follow stay as they are.

Since the value is unchanged, nothing new needs testing. A quick visual check that the popup still shows only its layout background is enough.